The parsers that turn server JSON into model objects have confusing local variable names. In the order item parser, the WechatParams object being filled is called `wechatParamsWechatParams`. The raw "paysign" JSON object is called `wechatParams`, which is the name you would expect for the model object. The catch variable is `eee`. Other parsers show the same copy-paste naming: bank card, banner and bill parsers all call their per-item JSON `orderData`. The goal is names that match what each variable holds, with no change in parsing behaviour, so the code is easier to read and maintain.

In the order item parser, the WeChat payment block builds a WechatParams named `wechatParamsWechatParams`. It fetches `orderData.getJSONObject("paysign")` into a JSONObject named `wechatParams`. For each key ("appid", "noncestr", "package", "partnerid", "prepayid", "sign", "timestamp"), it checks for null, then copies the value's `toString()` into the matching setter. Any exception is swallowed by a catch on `eee`, and the result goes to `order.setWechatParams`. The logic is fine. The trouble is that the model object and the JSON source have names that are swapped and doubled, which invites mistakes when someone edits this block.

I'll rename the JSON object to `paysign`, after the key it comes from, and give the model object the natural name `wechatParams`. The catch variable becomes `e`. I'm deliberately not refactoring the block into a call to the base class's `parseWechatParams`, even though the abstract parser already has one. That would change structure and possibly behaviour, for example how exceptions and missing keys are handled. This task is naming only. The empty catch stays as it is, for the same reason.

The same cleanup belongs in the sibling parsers. `orderData` becomes `cardData`, `bannerData` and `billData`. In the bill parser, `order`/`orderList` become `bill`/`billList`. In the abstract parser, `obj1`/`retmsg` become `paysign`/`wechatParams`, and I'm swapping the bare retcodes 6001 and 6002 for named constants on Result; that part needs those constants to exist with the same values. The shadowing risk is the thing to watch. The new `wechatParams` local must not collide with anything else in scope within `parseData`, and probably doesn't. A test should feed a paysign object with all seven keys and check that every WechatParams field is set. It should also cover a missing paysign, where the order still gets an empty WechatParams, and a paysign that isn't an object, where the exception is still swallowed.